The "Mine" shortcut tests only check content and counts. They never check how the favourites page and the activation-code history lay out on a phone-sized screen. On the history screen each try's "激活日期：" label and its date should sit side by side, with the date fully visible inside the row. The "有效期至" field should stay hidden there. On the favourites page, the 取消收藏 mark should belong to each row, with no stray copy on the page around the list. These are what users see on a phone, so regressions should fail a test.

Right now `favouritesListLivesAndCancelOne` opens the collect screen and waits for two favourites. It checks that "民法典总则编精讲直播" is shown, taps the first row's `item_collect_parent`, confirms the dialog and waits for one item. The activation-code test waits for "激活码HD2026ZZ（未激活）" and then only asserts that the history recycler has three items. Neither test pins a screen size, so Robolectric's default configuration decides the width. Neither looks at where anything sits.

I'll run both tests at `w360dp-h780dp` so the layout reflects a typical phone. The neighbouring `MineScreensTest` does the same with the calendar. `@Config` must be imported in this file; I'll check whether it already is.

For favourites, the key claim is that the cancel mark lives inside each row. I'll walk the list's parent and require that every sibling of the list has no `item_collect_parent` under it. The existing tap through `list.getChildAt(0)` then tests the real control.

For the history, I'll keep the item-count check. I won't rely on the earlier layout helper for the width; I'll measure and lay out the decor view with EXACTLY specs taken from the display metrics. That way the rows really get the 360dp width. For every laid-out row I'll assert:
- `mine_item_group_other_date` (有效期至) is not shown.
- `mine_item_group_other_text_date` and `mine_item_group_other_date_text` are both shown, the label's right edge is at or before the date's left edge, and the date's right edge is within the row's width.
- The paint's measured width of the date text is at most the view's width. This catches ellipsizing or clipping that the bounds checks alone would miss.

If the row layout currently stacks the date below the label or lets it overflow, the layout will probably need adjusting too; I'll look at the item layout once the test fails.

There are two edge cases. First, the loops pass vacuously if the recycler or page has no children. The preceding waits for the list contents make that unlikely, but the layout must happen before the loops. Second, the cast of `list.getParent()` to ViewGroup assumes the list sits directly in a page container. That is worth checking against the layout.